The video player misbehaves around its lifecycle and page callbacks. Pressing Back, or rotating the screen so the activity is recreated, leaves the old player running. A resume that gets queued just before the player is stopped can crash the app. If preparing a stream fails, only a stack trace is printed and the player is left half set up. When several info events arrive close together, the page can receive the same code more than once instead of each event's own code. Playback control should hold up no matter what order these commands and events arrive in.

All the player controls are plain private methods that read and replace the `mediaPlayer` field with no coordination: `Stop`, `Pauza`, `StartPauza`, `Start`, `Pusk` and `releaseMP`. Some of them are probably driven from the web page and others from the UI thread, so one can release or null the player while another is still using it. `Start` makes this worse. It posts a runnable to the webview that calls `mediaPlayer.setDisplay` later, with no null check, so a `Stop` or `releaseMP` in between leaves that runnable working on a null or released player.

My fix is to make these methods `synchronized` on the activity. Inside the posted runnable I take the same monitor, `MainActivity.this`, and check the field for null before calling `setDisplay`. I did consider copying the player into a local before posting. I rejected it because the runnable would then call `setDisplay` on a player that may already be released, which is its own error. Reading the live field under the lock is the right check. Because Java monitors are reentrant, `Pusk` can call `releaseMP` and, on an `IOException`, also `Stop` while it already holds the lock. The failure path then cleans up the same way a normal stop does instead of leaving a half-built player behind.

Lifecycle is the second gap. The activity has no `onDestroy`, so nothing releases the player when it goes away. Adding one that calls `releaseMP` covers both Back and rotation. `releaseMP` already returns early when the field is null, so it does no harm if the player was stopped earlier.

The third gap is in `onInfo`. It stores `what` in the field `s`, and the posted runnable builds `ops(...)` from `s` when it runs, not when it was posted. Two events in a row can therefore both report the later code. Having the runnable use the `what` parameter directly gives each event its own value, and `what` is never reassigned, so the anonymous class can capture it. I still assign `s`, because other code may read it and I have not checked that nothing does. The comment above the assignment to `s` needs rewriting to match.

For tests, I want a check in the lifecycle test that after Back and hide the player is still playing, that destroying the activity through the controller brings the shadow player to the END state, and that `onDestroy` is what releases it. In the play/stop flow, I want the page's `getName("3")` called while playing before `send("1")`, with `send("1")` still returning `ops(1)` and the field ending up null. Separately, it would be worth a case that queues `Start`'s runnable and then stops the player before it runs, to confirm nothing throws.